A multipart file upload through OkHttpTool cannot be tagged today, so a screen that starts an upload has no way to find or cancel that request later, for example when it closes. Uploads should be able to carry an optional tag, and existing callers should keep working unchanged.

At present uploadFile(File, String, MyHttpCallback) builds a multipart body with the file under the field "file". It then enqueues a Request.Builder with only the url and the post body, so the request always goes out untagged. Any code that later wants to match or cancel calls by tag cannot reach these uploads. I want to add an overload that takes an Object tag and sets it on the builder. The existing three-argument signature stays and delegates with null, so current call sites do not need to change. I prefer this to changing the existing signature, which would force every caller to be edited.

The null case needs care. OkHttp's Request.Builder.tag(Object) probably treats null as "no tag" and does not throw, but I should confirm this against the OkHttp version in the build. If it does, the old path keeps the same behaviour. Whatever does the cancelling, probably a cancel-by-tag helper elsewhere in the class, still needs a look to make sure it compares tags the way the callers expect. A test should show two things. First, a tagged upload's Request reports that tag. Second, the untagged overload still sends the same multipart body without a tag.